The premium screen's plan text and trial button label are set through a special mode of the shared price runnable, which is hard to follow and easy to lose track of. The screen should still show the chosen plan's subscription text and the "Start Free Trial" label on opening, without that indirect mode.

Today `PremiumPriceRunnable` branches on `mode`. Mode 0 builds the "Just … /Week" price label. Mode 2 makes `subscriptionText` visible, fills it from `BillingHolder.instance.state(premium.subscriptionState)` and calls `updateTrialButtonText()`. Any other mode refreshes the premium views. Mode 2 is the only reason this class needs `BillingHolder`. It also puts the screen's own setup work inside a generic posted runnable, where whoever reads `PremiumNew` will not look for it. I want `PremiumNew` to own that work directly, so I am removing the case 2 branch, dropping the `BillingHolder` import, and trimming the class comment so it describes only mode 0 and the default refresh.

The risk is that something still posts this runnable with mode 2. If it did, that call would quietly fall into the default refresh and the plan text would never appear. I still need to find every place that creates this runnable and move the mode 2 work into the activity. Modes 0 and default stay as they are. A test should open the premium screen and check three things: `subscriptionText` is visible, it contains the plan's "FREE" wording, and `btnSub` reads "Start Free Trial".